Bundled lenses fail to load. The URI built for a lens asset uses "file://android_asset/", which puts "android_asset" in the authority position rather than in the path. The URI should use the standard Android asset form with an empty authority, so lens files under /lenses/ resolve and load.

In DispatchCallable, the lens path is built as "/lenses/" plus the lens name. The leading slash is then stripped with StringUtil.removePrefix, and the result is appended to "file://android_asset/". With only two slashes, a URI parser reads "android_asset" as the host and "/lenses/<name>" as the path. Anything that opens the file from the URI path therefore looks for "/lenses/<name>" on the device rather than inside the asset folder, and the load fails. The later guard only checks that the string starts with "file:", so it passes and hides the mistake.

The smallest correct fix is a third slash, which gives an empty authority and the path "/android_asset/lenses/<name>", the form Android resolves to assets. I keep the prefix-stripping as it is so no double slash appears after "android_asset". A test should build the URI for a sample lens name and check that the host is empty and the path starts with "/android_asset/lenses/".